On Android O and newer, the sync service's notification channel shows raw numeric resource IDs instead of its readable name and description in system settings. Separately, the thread pool used for metadata downloads is never released after use. The channel should display proper localized text, and the pool should not linger.

In the Android O branch, buildNotificationChannel gets its description and name from String.valueOf on R.string constants. That turns the integer resource ID into digits, so users see numbers in the channel settings. Calling getString on those resources yields the actual localized text. I am leaving the channel ID as String.valueOf(R.string.notification_channel_id). It is an internal key, and changing it would probably register a new channel and orphan the existing one, so that needs a separate decision.

In the metadata download path, each partition of remoteIdPartitions goes to pool.execute, and then the code waits on latch.await. The pool is never shut down, so its threads can outlive the sync. Calling pool.shutdown right after the submissions lets queued tasks finish while refusing new ones, and it does not interfere with the latch wait. A test should check that the channel name matches the resource text and that the pool reports shutdown after the downloads.